The general-purpose helper class `e_2` lives in the `com.bumptech.glide` package, even though it has nothing to do with Glide, and its methods have single-letter names. It should move to an app utility package with descriptive names so that call sites in the activities read clearly.

In this camera activity, onCreate calls `e_2.m(this)` before `super.onCreate`, then `e_2.D(this)` and `e_2.x(this)` after `setContentView`. Going by the class bodies, `m` styles the system bars on SDK 35 and above, `D` installs a window-insets listener on SDK 35 and above, and `x` is probably the fullscreen toggle. Nobody can tell that from the names, and the helper sits in Glide's package, which misleads readers. I am moving the class to `app.util` as `Utils` and renaming these methods to `applySystemBarStyle`, `applyWindowInsets` and `setFullscreen`. A thin alias left in place would keep the confusing name alive, so I am not adding one.

The call order has to stay exactly as it is. Bar styling still runs before `super.onCreate`, and insets and fullscreen still run after the layout is set. Other activities such as AIBackgroundChangerActivity, InfoActivity and VideoGalleryActivity need the same import swap. The remaining files still need a check for leftover `e_2` references. The `d_2` import stays, because that class is not being moved. Nothing changes at runtime, so the real test is a clean compile.